The PDF reader screen has three problems. Opening a single page lands one page early: page 7 shows page 6. When the PDF asset fails to load, the progress dialog stays up forever, so the user is stuck. Leaving the screen doesn't release the Mintegral banner. Single pages should open as given, load errors should close the dialog, and the banner should be freed on exit.

Today, when firstPage equals lastPage, the code stores lastPage - 1 in pages[0]. A range, by contrast, keeps its numbers as given. That mismatch is why a lone page 7 becomes {6}. I'll store lastPage as it is, so both paths follow the same rule and the comment can say so. The test expecting {6} for 7..7 has to become {7}. The onError listener only logs, and the comment above progressDialog.show() admits the dialog is dismissed only by the load callback or onDestroy. On a missing asset the dialog therefore never closes. I'll dismiss it in onError, guarded by null and isShowing like the other paths. I'll also wrap the message in String.valueOf, because getLocalizedMessage can return null and Log.d would probably reject it.

A test should open a missing asset and check that the "zzzz" log mentions it and that progressDialog is no longer showing. For onDestroy, HisnBannerLifeCycle.onDestroy handles the container, but the static mbBannerView is probably never released. I'll add a static HisnBannerLoader.onDestroy that calls release and nulls the field. HisnMoreActivity should call it too.